Every adapter's bind code casts the result of each holder view lookup by hand, such as ImageView or EnhancedProgressBar. This noise repeats across all the LOL list adapters. View lookups should hand back the expected view type directly, so bind methods stay short and readable.

In onBindData the adapter looks up the champion icon and both damage progress bars through holder.findView, and casts each result to ImageView or EnhancedProgressBar. The other adapters (summoner compare, equipment icons, heroes, skins, ranking, match info, team info, and the account switch banner) repeat the same pattern. The cause is probably that findView returns a plain View. My plan is to make the holder's lookup generic, so its return type is inferred from the assignment, as Android's own findViewById does. Then every call site can drop its cast. That is less work than adding typed helpers for each view kind, which would only grow over time.

The lookup still has to cast inside the method. A wrong id paired with the wrong variable type still fails at runtime, just as the explicit cast does now, so behaviour does not change. Call sites that use the result only as a View should still compile, but that needs a check. Every adapter that calls findView has to be updated. A test should confirm that each adapter compiles and binds as before: skeleton rows reset both bars to zero, and the icon click listeners are still attached.